The background tasks that fetch conferences, load messages, search contacts, query maps, delete messages and query server info all pass results as ReturnMessage2. That is a second result class next to ReturnMessage. They should use the single ReturnMessage type, so callers and callbacks deal with one result class instead of two near-duplicates.

FetchConferenceTask is an AsyncTask typed on ReturnMessage2. Its doInBackground returns whatever ConferenceApiClient.checkJoin gives back. onPostExecute returns early on a null result, and its ItemCallback field and constructor parameter are typed on ReturnMessage2 too. The sibling tasks are built the same way: LoadMessageTask, ContactSearchTask, MapQueryTask, MessageDeleteTask and QueryServerInfoTask. I am moving them all to ReturnMessage together. I could add an adapter or have one class extend the other, but that would keep two names alive for one concept, so I am retyping directly.

This only compiles if the API methods the tasks call now return ReturnMessage. That means checkJoin here, and also queryConfSummaryInfo, updateTagValues, getValues, transferGroup and fetchCustomerInfo in the other tasks. I still need to check those signatures. I also need to check every caller that builds these tasks and passes an ItemCallback<ReturnMessage2>. Since the type is the only thing changing, no behaviour should move, including the null short-circuit here. A test should show that a null result still skips the callback and that a non-null ReturnMessage reaches it unchanged.